Bitmap caching code is inconsistent about how it turns an image URL into a cache file name or key and how it reads a cached bitmap back. Different managers call differently named BitmapUtils helpers for what should be one job. Nothing guarantees that the key a download reports matches the key a listener compares against. All callers, starting with WTYYWManager, should use a single shared way to name cached images and to load them from the cache, so keys stay consistent everywhere.

In WTYYWManager, the cache check, the cached-bitmap loader and the download-task builder each compute the key with BitmapUtils.getUrlCacheKey(url). That key is the memory-cache key and also the last path segment under CACHE_DIR/cacheType/cacheDir, and the comments say these layouts must match. The loader then reads disk through BitmapUtils.loadCacheBitmap. Meanwhile GMGYYWManager uses getFileNameFromUrl and readBitmapFromCache, and WeituoQSLogoManager, MoniChaoguUtil and WeituoTabFloatManager use yet other names. The last case matters most. WeituoTabFloatManager decides whether to show its popup by comparing the key from the WTYYWManager download callback with getCacheKey(imgUrl). If that helper and getUrlCacheKey ever produce different strings, the main and secondary image handling silently never fires.

I'm moving every caller to getImageFileName for naming and to loadBitmapFromCache and loadBitmapFromAssets for reading, rather than keeping per-manager aliases. One name removes the chance of drift. The theme call sites move from transformBitmap to toneBitmap in the same pass. In WTYYWManager the three key computations must change together, or the existence check, the load and the download would disagree. I still need to confirm that the download helper, which appends the file name itself, derives it the same way. If the new naming differs from the old for a given URL, files cached earlier won't be found and will probably be downloaded again. A test should check that one URL gives an identical key in the cache check, the load and the download callback. It should also check that a file written by the download task is then found by the check and the loader.